The antivirus apps screen shows and hides its views with bare numbers: 8 to hide a view and 0 to show it. Anyone reading the scan, safe, danger or uninstall flows has to remember which number means what, and a mistyped value would go unnoticed. The same habit runs through other screens too. I want every visibility call in this screen to name the state it means, hidden-and-removed or visible, so the flows read plainly and stay easy to review. What users see must not change: the same views appear and disappear at the same moments.

Right now AntivirusAppsActivity passes integer literals to setVisibility everywhere. showSafeResult hides virusDetectedLayout with 8. showResultWithAnimation shows safeLayout with 0. showScanning shows scanningLayout with 0. The scan-result handler hides scanningLayout with 8, shows titleBar with 0, and shows virusDetectedLayout with 0 when the score is above 6. onAppUninstalled and the requestCode 1 branch of onActivityResult do the same kind of thing. The only help a reader gets is one comment in showSafeResult saying that 8 is View.GONE.

Nothing is broken at runtime. The cost is in reading and checking the code. Android uses three visibility values, and 4 (INVISIBLE) sits between the two used here, so a slip from 8 to 4 would keep the view's space in the layout and nobody reviewing the code would catch it. Naming the constants makes the intent show at each call and lets the compiler catch a wrong name.

The fix is to swap each literal for View.GONE or View.VISIBLE. Both are compile-time constants equal to 8 and 0, so the compiled behaviour stays the same: the same views toggle on the same branches and in the same order with the animator and status-bar calls. I considered pulling the repeated "hide scanning, show title bar" pair, which appears in both the result handler and onAppUninstalled, into a helper. I won't do that here, because it would mix a structural change into what should be a purely textual replacement and make the review harder. The same goes for the safe-page block that showSafeResult and onActivityResult both repeat. I'll leave the existing comment in showSafeResult for now, although the constant now explains itself. The comments about the animator reversing are still useful.

View has to be imported in this file. The class works with views and TextView already, so android.view.View is probably imported, but I need to check. Where other files in this sweep lack the import, it has to be added, as in TransitionAnimatorListener and TrafficScrollListener. The same literal-to-constant change applies to the ignore-list screen, the grouped list adapter, the license upgrade screen and the ad helper. The RemoteViews setViewVisibility ternary in the ad helper takes the same kind of value, so it is worth a look while I'm in there, but it belongs to that file, not this one.

There are a few edge cases. I must not change any 0 or 8 that is not a visibility argument. requestCode == 1, the score threshold of 6, the 500 ms scale duration and the 1000 ms post delay all stay as they are. I also need to make sure no call uses 4, so that INVISIBLE doesn't get mapped to the wrong name by accident. Every replacement should match the literal it replaces one for one: 8 becomes GONE and 0 becomes VISIBLE.

A test should pin down the visible state after each flow, since that is what must not change. After showScanning, scanningLayout is VISIBLE. After a result above 6, scanningLayout is GONE, titleBar is VISIBLE and virusDetectedLayout is VISIBLE. After a null or low result, safeLayout ends up VISIBLE. After onAppUninstalled, scanningLayout is GONE and safeLayout is VISIBLE. When onActivityResult with requestCode 1 finds the package gone, virusDetectedLayout is GONE. A Robolectric-style activity test asserting these states would confirm the change is behaviour-neutral.